Tapping "More apps" crashes on devices that have no Play Store app, because nothing can handle the market: search link. It should fall back to opening the developer's apps search on the Play Store web page, as rating the app already does.

Today openDeveloperApps in MainActivity builds a market://search?q=pub: URI and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The comment I'm adding points to rateApp, which already recovers from this by opening the store web page. So I'm mirroring that: catch ActivityNotFoundException and start a second ACTION_VIEW intent on the http play.google.com store search URL with the same pub: query. I'm not resolving the intent up front with a package manager query, because catching the exception keeps this consistent with rateApp.

The test in AdsAndRateTest should pin down both paths from one launched activity. First, a tap on llMore starts the market URI. Then, with only a web viewer available through Launch.onlyWebViewer, a second tap must start the http search URL with the publisher name unchanged. I'm renaming the test so it says it covers both the store and the web.